The appendElement helper in AppendableUtils takes its transform as an unclear, project-specific function type, jxa. That means Kotlin lambdas and standard function values can't be passed to it directly. It should accept Kotlin's ordinary one-argument function type so callers from both Kotlin and Java can hand it a plain lambda.

Today appendElement takes a transform of type jxa<? super T, ? extends CharSequence> and calls transform.invoke(element) when it is non-null. A null transform falls through to the other branch, which, per the doc comment, sends a null element through append(CharSequence) and so writes "null". The unclear jxa type is the whole problem, because a caller holding a normal Kotlin function value can't pass it in. I'll switch the parameter to kotlin.jvm.functions.Function1 with the same variance. Function1 exposes invoke, so the body stays as it is, and the doc-commented behaviour keeps its meaning.

Every caller that currently passes a jxa needs a look. They probably have to change too, or jxa has to be compatible with Function1. Once nothing else uses jxa, its import can go. A test should pin down three cases. A non-null transform decides the text even for a null element. A null transform with a null element writes "null". The remaining branch keeps its current output.